The web screens and config code post work to the main thread and send events using a mix of names that all do the same thing. ContextInitializer has getInstance, withTask, addTask, setTask, runTask and post, and EventDispatcher has post, send, publish, sendEvent and subscribe/register pairs. This makes the code hard to read and search. We want a single name for each operation used consistently across the callers.

In this activity, loginoutAndTryLogin sends event 23 with EventDispatcher.post. Both the JS dispatch path and onJsCallback queue a main-thread Runnable through ContextInitializer.create().withTask. In ContextInitializer, withTask, addTask, setTask, runTask, post and thenRun all just forward to task, and getInstance just returns create(). The other web screens call these aliases with different names for the same step, and EventDispatcher probably has the same kind of duplication. I plan to keep create().task as the single entry point and dispatch as the event call, so here I only need to switch to those names. Behavior does not change because every alias already forwards to the same method.

Since the aliases are being deleted rather than deprecated, every caller has to be moved in the same step or the build breaks. That includes WebFragment, YouZanWebActivity, BaseWebActivity and ConfigManager, plus any others that still need checking. I also need to confirm that dispatch delivers events exactly as post did, because I am inferring that and have not verified it. The build is the real check here. A small test that dispatches event 23 and confirms a registered listener receives it would pin down the event side.